The blog detail screen, the More tab, the AI compatibility checker and several hand-written binding classes look up views with a method that only exists on Android 9 and newer. On older devices these screens probably crash when they open. They should work on every Android version the app supports.

Right now BlogDetailFragment calls view.requireViewById on the platform View inside the syncState observer. It does this to set blog_title (Spanish title when the locale is "es" and titleEs is not empty) and blog_content. That framework method was added in API 28, so on older devices the call probably fails at runtime instead of finding the view. The same pattern appears in MoreFragment, AiCompatibilityCheckerActivity, MainBinding, SimilarGcamBinding and FragmentBlogContentBinding, so all of them need the same fix.

I could fall back to findViewById with a null assertion. But ViewCompat.requireViewById from androidx.core keeps the current behaviour: a missing id still fails loudly rather than returning null, and the generic type parameter carries over. The only differences are the extra import and passing the view as the first argument. I should check that the androidx.core version the project uses provides this method.

A test should open the blog detail screen on a pre-API-28 device or emulator. It should check that the title, including the Spanish-title choice, and the content are filled in. It should also check that a wrong id still throws.